The health type lookup on the healthy record screen passes the user's height and weight to the CA112 request in the wrong slots, so the server judges the wrong values. Each value should reach its matching field on both paths that load this data.

In HealthyRecordPresenter, two places build a Ca112DataSource and call fetch. One is the chain that ends in onHealthTypeLoaded; the other builds a CACommonResponse<CA112Result> inside a task. Both pass weight before height, and a comment on the first call says the data source takes weight first, the reverse of the method's own parameters. That deliberate swap is the fault. I need to confirm that Ca112DataSource.fetch really declares height before weight, because the comment is probably stale or the signature is being brought into line.

I'm fixing the order at both call sites instead of adding another swap inside the data source, so the call reads the same as the presenter's parameters. The stale comment goes too. Both are plain doubles, so the compiler won't catch a swap. A test should call the data source with distinct height and weight values and check that each lands in its own field of the request.